The shop tests only cover the happy path of the 收货地址 screen: the seeded user's address is listed and a newly added one appears after saving. Nothing checks what the list shows when the user taps 设为默认 on another address and the server call fails. If that goes wrong, the screen could show the new address as default even though the server never accepted it, and the user would not know. I want a test that pins the expected outcome: after a failed default change, the earlier address still reads 默认地址 and the tapped one still reads 设为默认.

Today the address test in ShopJobTest does everything inline. It logs in as 13800000001, opens MainActivity, taps the user button and the 账号资料 entry, builds UserInfoActivity, taps receiptAddress, then builds ShoppingAddressList. It checks that 小明 and the stored address are shown. After that it taps 新增收货地址, fills in ShoppingAddressEdit, saves, waits for the edit screen to finish, and hands its result back to the list by calling receiveResult. The list then reloads from the server and shows the new address.

The new case needs almost the same route. It has to open the list as the seeded user, add a second address so there is a non-default row to tap, and then make the default change fail. Copying twenty lines of navigation and form filling into a second test would be noisy, and the two copies would drift apart. So I am moving the navigation into a private static openAddressList and the add flow into addAddress(list, people, phone, region, detail), which ends with the receiveResult hand-off. The existing test keeps its assertions and becomes two calls plus checks. The comment about the list rereading from the server moves into the helper's doc comment.

For the failure, the Phone test helper probably already lets a test mark an endpoint as down by name. I am using setDown on "shop:address/setdefaultaddress" and putting the reset in a finally block. If an assertion throws and the endpoint stays down, later tests in the same run would fail for reasons unrelated to them. The key string has to match what the app actually calls, so that needs a look before relying on it.

To get the rows, I wait for the new address text "北京北京海淀学院路2号". The region and detail are joined with no spaces, the same way the first test expects "广东深圳南山科技路1号". Then I take its row with Phone.rowOf, and do the same for the old address "某省某市东区新区路8号2栋301". The first test only checks that the stored address contains "新区路8号2栋301", so I still need to confirm the full string the seeded data renders. I look the rows up before the failure so the assertions read the same views the user would be looking at.

Then I tap check_select on the new row. I wait until a toast appears with either 没有可用网络 or 服务器异常, since I am not sure which message the failed call produces and either one means the request came back as an error. The await lambda returns null until then, because await apparently waits for a non-null value. After that I call Phone.settle so any later UI update or list refresh finishes before I read the labels. Without it, the check could pass on a transient state. The test then asserts that the old row's check_select reads 默认地址 and the new row's reads 设为默认.

What this test pins down is the rollback: an optimistic toggle must not leave the wrong row marked as default. It does not say how the list restores that state, whether it reverts the adapter or reloads from the server, only what the user ends up seeing. If the app currently leaves the new row marked, this test will fail, and that points to the list code as the place to fix.